The hospital order list fragment loses its tab index, title and search keyword when Android recreates it, for example after a rotation or process death. The tab then loads the wrong data. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

Right now getInstance builds the fragment and writes mTitle, mId and key straight into fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields come back as defaults, and the list queries with a zero id and a null keyword. The fix is the standard pattern. I put the three values into a Bundle through setArguments in the factory, and read them back in initView before anything uses them. I keep the direct field assignments too, since they are harmless. I read in initView because that runs before the lazy load probably fires, but I still need to check that no earlier callback touches mId or key. A test should recreate the fragment and confirm the id and keyword survive.

Separately, onError only calls finishRefresh and shows an error toast. The pagehttp counter has probably already been incremented for a load-more request, so a failed page is silently skipped on retry. I decrement it on error. I guard with pagehttp > 1 so a first-page failure never drops it below one. I should confirm that every load-more path increments before the request, otherwise this decrement would be wrong.